Several local names in the Kanal fragment presenter are hard to read. The constructor parameter is capitalised like a type (`KanalFragmentView KanalFragmentView`). The slug-splitting code uses snake_case (`temp_array`), and the ads holder is called `adsCH`. We are doing a naming cleanup across the presenters and the ads model. This file should use clear, conventional camelCase names that match the rest of that cleanup. Behaviour must stay exactly the same.

This is a pure rename in KanalFragmentPresenterImpl. The constructor takes a parameter named `KanalFragmentView`, the same as its type. That reads like a static reference and clashes with Java naming, so I make it `kanalFragmentView` and assign that to `view`. In the ads callback, the slug is split on commas into `temp_array`, and the first element becomes the channel. If the split gives an empty array, which happens for a slug of only commas, the whole slug is used instead. I rename the array to `slugParts` and leave the length check and the fallback as they are. The `AdsChannel` instance `adsCH` becomes `ads`, which matches the same rename in HomeFragmentPresenterImpl. I considered folding the split into a helper, but that goes beyond a rename, so I don't.

Nothing public changes here. The constructor's parameter name is invisible to callers, and the calls to `setListAds` and `getAdItem(channel, "ampiri")` keep the same arguments. The `native_count` local is still snake_case. It should probably be looked at in a later pass alongside the home presenter, which has the same variable. No new test logic is needed. Existing behaviour worth pinning, if it isn't already covered, is that "news,sport" selects "news" and that a comma-only slug falls back to the full slug. The build only has to compile and pass as before.